The password visibility toggle on the add-camera screen checks for and sets the "shown password" input type using the bare number 144. That is hard to read and easy to get wrong. It should use the platform's named meaning instead, while the toggle behaves exactly as it does today.

The eye handler reads et_password.getInputType(). If the type equals 144, it switches the field to 129 and shows the wlan_secret icon. Otherwise it shows the netword_show_password icon and sets the type to 144. The only explanation of these numbers is a comment. I want the comparison and the assignment to use Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x90, or 144. Both branches therefore behave the same as now, and the code says what it means. This needs one import of android.text.InputType and nothing else.

I am keeping the comparison and the setter on the same constant so they cannot drift apart. The hidden-password value 129 stays a literal for now. A later pass could name it too, but I am not touching it here so that this step is a pure renaming.

A quick check should pin down the behavior. Tapping the eye on a hidden field should show the text and swap to the show-password icon. Tapping it again should hide the text and restore wlan_secret.